The site list screen no longer builds. Its adapter still reads the site model and the site list view model through Java-style getter calls, such as the site ID, name, location, coordinates and images, and the session manager. Those models now expose their fields as Kotlin properties, so the getter calls do not resolve. The adapter should compile against the models as they are now, and behave exactly as before. That covers row binding, the camera and location permission checks, the route link to Maps, the image thumbnails and preview dialog, and the search filter.

The adapter's bind code fills the ID, name and location text views for each row. It wires the two camera icons and the location icon to the permission check on `getUserRStatus()`. A status containing "4" allows the camera, one containing "5" allows location, and an empty status allows both. Any other status shows the restricted-permission toast. The row also builds a Maps route URL from the current position to the site's latitude and longitude, and loads two 80 by 80 thumbnails through Picasso. Paths starting with "/storage" load as files and everything else loads as a string. The filter matches the query as a prefix of the ID or a substring of the name or location. `showImage` opens a 900 by 900 preview. Every one of these paths reaches the model through calls like `getSiteID()`, `getSiteImage2()` and `siteListVM.getSessionManager()`.

The site model, probably `SiteTable`, and the view model now declare these as Kotlin properties. Kotlin code cannot call the generated accessor by its getter name. It has to use the property name: `siteID`, `siteName`, `siteLocation`, `siteLatitude`, `siteLongitude`, `siteImage`, `siteImage2` and `sessionManager`. I could add explicit `getSiteID()` functions back onto the models, but that would likely clash with the JVM getter the property already generates. It would also keep two ways of reading the same field. Switching the call sites to property access is the smaller change and matches what the other screens are doing, such as the attendance screen moving to `attendanceDate`, `status` and `leaveStatus`.

`getUserRStatus()` stays a method call on the session manager. Only the path to the session manager changes, so I leave that call alone.

I want the behaviour to stay identical, so I keep every `!!` and null check where it is. A null `siteImage` still throws in the click handler. The thumbnail block still guards with `!= null` and `isNotEmpty()` before loading. In the filter, a null ID, name or location that gets evaluated still throws inside the try, and that row is skipped. `File(siteImage)` receives the same nullable value as before, so there is no new failure mode. I am not tightening nullability in this pass, even though much of it looks redundant. Changing when things throw would change which rows survive filtering and which clicks crash.

Beyond this file, other call sites of these getters across the project need the same treatment, and a project-wide search should find them. The neighbouring activities also need the renamed `Constants.TempImageFolder` and `SavedImageFolder`, and need to call `Utilities.getCameraTime()` instead of reading `cameraTime`. `SiteListActivity` has to follow the view model's nullable `languageData`. I will compile the whole module rather than trust the search alone.

A test should bind a site with known values and check the three text fields. It should run the filter so that "ab" matches ID "AB12" but not "XAB1", while a name containing the query still matches. It should drive the camera and location clicks with statuses "", "14" and one lacking "4" and "5", and confirm that `onClick` fires or the toast shows as expected. It should also check that a site with empty image strings triggers no Picasso load and no preview dialog.